Overlay window flags are written as single-letter StandOutFlags constants (f, n, m, j), so nobody can tell what behaviour each overlay asks for. The StandOut flag constants should carry descriptive names everywhere they are used, with every overlay keeping the exact same flags it has now.

In AddPwbItemBrowserOverlaySupport, getFlags ignores startFlags and returns n | m | j. Its comment only says it "leaves out StandOutFlags.f", which explains nothing. The letters stand for edge limits (j), disabled focus indicator (n), non-focusable window (m) and body move (f). So this browser overlay is non-focusable, shows no focus indicator and is kept inside the screen edges, but it cannot be dragged by its body, unlike the app overlays. I use FLAG_WINDOW_FOCUS_INDICATOR_DISABLE, FLAG_WINDOW_FOCUSABLE_DISABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE, and I rewrite the comment to name FLAG_BODY_MOVE_ENABLE.

The rename has to happen in StandOutFlags itself and at every call site in one go, or the build breaks. That covers the other app and browser overlay supports, the tutorial and feedback windows, and LoginAppOverlaySupport. Its comment still says "flag m" and probably needs updating too. While touching OverlayTutorialWindow, I replace the odd StandOutWindow$StandOutLayoutParams form with an import of the nested class. A test should check that each getFlags returns the same integer value as before the rename.